Saving media through MediaStorage leaks file handles. The paths that copy content into a new content Uri close their input and output streams but never release the parcel file descriptor they open. The two methods that write a byte array to a file also leave the stream open when the write fails. Repeated saves can exhaust descriptors, so every handle should be released on both success and failure.

In four places MediaStorage opens a ParcelFileDescriptor, `pfd`, for the output Uri and copies data through an input and output stream. Its cleanup block closes `inputStream` and `outputStream` when they are non-null, but never closes `pfd` itself. Depending on how `outputStream` was built, closing it may not release the descriptor, so I will close `pfd` explicitly at the end of each of those cleanup blocks. That is the same spot where the other streams are already handled. The two byte-array writers call `os.write`, `os.flush` and `os.close` in sequence. An exception from write or flush skips the close, and the outer catch only prints the stack trace. I will wrap the write and flush in try/finally so the close always runs.

Edge cases: closing `pfd` after a stream that already wrapped it may be a redundant close. That should be harmless, but it is worth checking. If `pfd` can be null on some path, the unconditional close would throw. It probably cannot be null there, but I should confirm how it is obtained. An exception thrown from `os.close` inside the finally still reaches the existing catch. A test should force a write failure, or repeat many saves, and assert that no descriptors leak and the return values stay the same.